The fields on NewCollectiveFragment that hold the counter provider, promo popup controller, tutorial notification manager and featured tabs toolbar controller are being moved off the old "m"-prefixed naming style to shorter names. NewCollectiveFragment_MembersInjector still writes to the old field names, so once the fragment is updated the injector no longer matches it. Injection would then fail to build, or the fragment would be left without its dependencies. The injector needs to fill the renamed fields, with the same behaviour as before.

Each static inject method in NewCollectiveFragment_MembersInjector takes the fragment and one dependency, then assigns it straight to a field on the instance. The four fields involved are mCollectiveCounterProvider, mCollectivePromoPopupController, mCollectiveTutorialNotificationManager and mFeaturedCollectiveTabsToolbarController. The fragment is dropping the "m" prefix, and two names are also shortened: the tutorial manager becomes tutorialNotificationManager and the toolbar controller becomes collectiveTabsToolbarController. Every assignment target here has to follow those names, or the assignments point at fields that no longer exist.

I am changing only the left-hand side of each assignment. The public method names, such as injectMCollectiveCounterProvider, and their parameter names stay as they are. Callers, probably the injector's own injectMembers and any component code, keep calling the same signatures, so the rename does not ripple further. Renaming the methods as well would be tidier, but it would widen the change for no gain. The comments about null handling and repeated injection still hold, because the assignments behave exactly as before. The @InjectedFieldSignature on the tutorial manager method still names mCollectiveTutorialNotificationManager. Whether that string has to track the new field name still needs a look, along with any sibling signatures on the other methods.

Outside this file, NewCollectiveFragment itself must declare the renamed fields and use them internally. Any other code that reads the old names directly also needs updating. A test should call injectMembers, or each static inject method, on a fragment with mock dependencies. It should then assert that all four renamed fields hold exactly the instances that were passed in, so a mismatched target is caught.